The feedback dialog that mails the app log depends on Kotlin-to-RxJava adapter classes that are scattered across the common, library and logs packages. The adapters are now meant to live together in one adapters package, and this dialog should use them from there while sending logs exactly as before.

This file builds the send-logs flow from RxJava internals: SingleFromCallable, SingleFlatMap and a ConsumerSingleObserver on AndroidSchedulers. Its steps are plain Kotlin function types: LogsCollector is a Callable<File>, LogsMapper is (File) -> Single<Intent>, LogsSentHandler is (Intent) -> Unit and LogsErrorHandler is (Throwable) -> Unit. It bridges them to RxJava with FunctionAdapter from library, ConsumerAdapter from logs and CallbackAdapter from common. I am moving those adapters into one adapters package, so the imports here have to follow.

I import CallbackAdapter as an alias of adapters.ConsumerAdapter instead of renaming every call site. That keeps the body unchanged and makes it plain that the error callback is just another consumer. The risk is that CallbackAdapter's constructor or type parameter probably differed from ConsumerAdapter's, so I still need to confirm that it compiles against a (Throwable) -> Unit. I also need to check that nothing else still imports the old packages. A test should pin down that a collected log opens the mail chooser, and that a failed collection goes to the error handler, which shows the failure toast.